In the ID-card binding flow of BindController, the callback for the request is stored in a variable named as if it were for phone binding. This misleads anyone reading or maintaining the code. The name should match the ID-card purpose so the flow reads correctly.

The ID-card bind method builds an IdcardBindCallback that wraps the idcard value and the caller's callback. It holds that object in a local named phoneBindCallback and passes it to RequestSender.send along with the activity, endpoint URL and JSON body. The behaviour is right, but the name suggests the phone flow. It was probably copied from a phone-binding method, and a reader could easily think the wrong handler is being used. I'll rename it to idcardBindCallback so it matches the type it holds. This fits a wider pass of renaming unclear parameters and locals into descriptive names, such as in CacheStore and CrashReportFilter.

The variable is local and used only in the send call, so I only need to change its declaration and that one use. Nothing outside the method can refer to it. Nothing at runtime changes: the same callback object, URL, payload and flags still reach the sender. A compile check is enough. Existing tests of the bind request, if there are any, should pass without changes.